The clip editor passes one shared list of shape/style entries through several classes: the editor layout, its init/reset action, the fill-mode list content, the click action and the color settings panel. Today every one of these types that list as `ekb`, a name that says nothing about what it is. Type it consistently everywhere as Compose's snapshot-backed state list, so readers know it is observable state and the editor code is easier to follow and maintain.

ClipListContent keeps a field named `shape`, typed `ekb`. The constructor receives it as `cacheEntryMetadata`, and inside `invoke` it is copied into a local and passed to a new ClipItemClickAction. ClipEditorLayout, ClipEditorInitAction, ClipItemClickAction and ColorSettingsContent hold and pass the same list under the same unclear `ekb` type. ClipEditorInitAction uses it when it resets to defaults. Its comment says BlurStyles must not be empty. The list is probably a Compose snapshot list that the composables watch, so the vague type hides what it really is.

I am retyping the field, the constructor parameter and the local copy in `invoke` as `SnapshotStateList`, and adding the import from `androidx.compose.runtime.snapshots`. I am keeping the field and parameter names, even though `shape` and `cacheEntryMetadata` are not great. A rename would spread across every constructor call, and I want this change limited to the type. Wrapping the list in a new holder class is another option, but it would add a layer without making anything clearer.

ClipListContent hands the value straight to ClipItemClickAction, so both must change at the same time or the build breaks. The same applies to ClipEditorLayout, ClipEditorInitAction and ColorSettingsContent. I still need to check whoever creates the list in the first place, and any file not listed here that still names `ekb`. Nothing should behave differently. A good check is that picking a fill mode and resetting the editor still update the shape/style list and redraw it the same way as before.